The tracked-user model names its fields in ways that don't match what they hold. The field holding a friend's most recent track point is called "profile", and the field holding their list of track points is called "settings". Other timestamp fields are named just as vaguely. Anyone reading the map screen or the map overlays has to already know this to follow code like opening a friend's position in an external app or drawing friend tracks. The fields should be renamed for what they contain, with every use updated and no change in behaviour.

This map activity reads two fields of TrackedUser whose names hide their meaning. In the external-app and Google Navigation action, the geo or navigation URI is built from friend.profile.latitude and longitude, and nothing happens when profile is null. When friend lists arrive, each user gets its own copy of the track list from trackLists, and that copy is stored in user.settings. updateFriendMarkers then reads it back as newTrackPoints, trims it against trackConfig, and sets visibility from lastSeen and profile.serverTime. The context menu also only shows a header when profile is non-null. So profile is the last track point and settings is the user's track points.

The problem is only the naming. There is no bug in the logic. Because the names say nothing about the data, the comments have to explain them. The class doc already has to say "the position is the last track point, profile". I'll rename profile to lastPoint and settings to trackPoints, and give the timestamp fields clearer names as well: createdAt, expiresAt and lastUpdate become lastPointReceivedAt, batteryReceivedAt and batteryAgeSec. I'm choosing a plain rename over adding getters or wrapper accessors. The fields are public and read directly everywhere, and accessors over misleading names would keep the confusion in the class itself. The TrackPointList created in the constructor stays, so trackPoints is never null for a fresh user, just as settings wasn't.

The rename has to reach every reader at once, or the build breaks. In this file that means the FriendAction handler, the loop that copies track lists per user, updateFriendMarkers, and onCreateContextMenu. The two map overlays read track.profile for follow-centering and the selected marker, and track.settings for friend tracks, own-track drawing and the log message, so they change too. Comments that say "profile" should say "lastPoint" so they stay accurate. Whatever code assigns or reads the renamed timestamp fields, probably the place that parses server responses, still needs a look. Renaming those fields also means checking that their new names match how they are actually used.

Behaviour must not change. The URIs keep the same format, the geo URI with zoom 15. The per-user list is still a copy, so trimming in updateFriendMarkers still leaves trackLists alone. The visibility condition is still lastSeen > 0 and either no last point or a last point whose serverTime is before lastSeen. The null checks before dereferencing stay in the same places.

A test should pin down the visible outcomes. The geo and navigation URIs built for a user with a known last point should be exact. No intent should fire when the last point is null. The visibility flag should be correct for each combination of lastSeen and last-point serverTime. Trimming a user's trackPoints should leave the shared trackLists entry unchanged. Beyond that, a full compile of every module that touches TrackedUser is the main check that no old field name remains.